The weather screen still builds its reverse geocoder from the old `com.zendelix.geo` sources, `GeocoderNominatim` and `NetworkModule`. The rest of the app is moving to the `com.zendelix.geocoding` package. Weather should resolve addresses with the same geocoding sources, so all screens behave alike and the old classes can eventually go.

`WeatherViewModel` already builds its geocoder with `ReverseGeocoder.create()` and chains `.add(...)` calls. Only the two sources it adds still come from the legacy `com.zendelix.geo` package: a context-bound `GeocoderNominatim(application)` and a context-free `NetworkModule()`. The suggestions LiveData is being moved off `ApiServices` onto the same `ReverseGeocoder` plus `ContextGeocoderSource` and `BasicGeocoderSource` pair. If this view model kept the old sources, there would be two geocoding stacks.

The fix is to swap the imports and the two `add` calls. I keep the order: the application-context source first, then the basic one. That order probably decides which source is tried first, so keeping it should preserve fallback behaviour. `GeoAddress` still comes from `com.zendelix.geo`, so that import stays. The other code that uses `geocoder` in this class still needs a look to confirm it works unchanged with the new sources. A test should check that a known location still resolves to the same `GeoAddress` and that a failure in the first source falls through to the second.